The static `popup` toast helpers in `Alert` call their `Context` parameter `args`. That reads like a command-line argument array and confuses callers reading the signature or IDE hints. Give the parameter a clear name in both overloads without changing how toasts behave.

Both `popup` overloads take a `Context` named `args` and pass it straight to `Toast.makeText`. The two-argument version always shows a short toast. The three-argument version shows a long toast when `state` is 1 and a short one for any other value, as its javadoc says. The name `args` suggests `String[] args` from a main method, not the Android context the toast needs, so it misleads anyone reading the signature. Renaming it to `context` is the conventional Android name and matches what the value is.

This is a rename only, so nothing else changes. The `state==1` check, the toast durations, the call to `show()` and both method signatures stay exactly as they are. Parameter names are not part of Java's binary or source interface, so callers need no edits. No test is really needed beyond checking that the class still compiles and that the `state` branch behaves the same.